A `CallbackInvoker` built with kind 2 does not forward its argument. It falls into the catch-all branch, which treats the parameter as `HUDDisplayOptions`, so a string name passed this way fails. Kind 2 should hand the name string to its callback, as it used to.

Right now `invoke` has branches for a few kinds, such as the cancel case and kind 6, and sends everything else to the `else` branch. That branch casts the `Args1` value to `HUDDisplayOptions`. Kind 2 carries a `String`, so it fails at that cast. The comment even lists kind 2 among the ones still waiting. The other `CallbackInvoker` file holds a kind 2 branch that casts the callback to `DispatchCallback`. I move it here and delete it there, so the kind is handled in one place. I cast the callback to the plain `(Any?) -> Any?` function type, the way kind 6 beside it does, rather than to a dedicated type. I also change the comment to "0, 3-5, 17, 18 and 20".

The branch returns `Unit` whatever the callback returns. Because of the `as String` cast, a null or non-string value still throws, and so does a param that is not `Args1`. I think that is acceptable for this kind.

A test should build a kind 2 invoker with a recording lambda and pass `Args1` holding a name. It should check that the lambda receives exactly that string, that the result is `Unit`, and that the `HUDDisplayOptions` cast is no longer hit.